Tapping an ad on the main landing screen is supposed to open the ad's click URL in the app's custom web view. Today that screen is launched by its class name string with a hand-written extra, because it is not part of the build or the injection graph. Bring the custom web view into the app properly, so ads open in a screen that is built and injected.

Right now `MainLandingFragment.navigateToAds` builds an `Intent` by `setClassName` with the string "th.co.selrira.view.activity.webview.CustomWebViewActivity" and puts the click URL under "URL_EXTRA", copying what the activity's `createIntent` writes. A comment there says the activity is out of the build. That is fragile: nothing checks the name or the extra key at compile time. Also, if the activity now uses Dagger's `AndroidInjection`, there is no injector factory for it in `CoreProvidersModule`, so it would fail at injection.

So I register a `CustomWebViewSubcomponent` in the module's subcomponents list and bind its `SubcomponentFactory` into the map under `@ClassKey(CustomWebViewActivity::class)`, in the same pattern as `WebViewDeeplinkActivity`. The fragment then calls `CustomWebViewActivity.createIntent(it, display.clickUrl)` instead of the string-based intent. The activity, its subcomponent, and the link-options bottom sheet it opens (`WebViewOptionsDialog`) have to exist and compile too. The manifest entry for the activity probably needs a look. A test should launch an ad click and check that the resulting intent targets `CustomWebViewActivity` and carries the URL, and that the activity injects without crashing.